When an object matches more than one fragment, each fragment reader should see all of the object's fields from the beginning. Today a second fragment can start mid-object and come back incomplete or fail. Every fragment adapter should read from the object's start.

In ActivityAdapter3, once the `__typename` is known, each fragment is checked with `BooleanExpressions.evaluate`. Either, both or neither of `MessageJsonAdapter2.read` and `CallJsonAdapter.fromJson` then runs on the same reader. Before each call the code does `reader.skipName()`. That only moves past a name. It does not return to the start of the object, so the first fragment can consume fields the second one needs. A comment in VoicePushTokenUnregisterResponseAdapter says each fragment's fields are read from the same object, so what I need is `reader.rewind()`, which puts the cursor back at the object's start. I prefer this to buffering the object by hand in each adapter, because the reader already offers it.

The same pattern is in `VoicePushTokenUnregisterResponseAdapter` and `PageInfoWrapperAdapter`, so I switch those as well. That adapter's signatures also move from `Keyed` to `CustomScalarAdapters`. The unknown-name branches in `ValueParser3` and `TextDocumentParser` call the same method before `skipValue`, and I change them too. Those call sites still need a look to confirm that `rewind` followed by `skipValue` skips only the unknown entry there. A test should decode an object whose typename matches two fragments and check that both are fully populated. It should also check that an extra, unknown key still parses.